The register and forgot-password UI tests assume a fresh start with no login method chosen. Today they can inherit whatever login choice an earlier test left behind, so their flow depends on test order. Each test should begin from a true first-start state so it runs the same way alone or in a suite.

RegisterTest.registerWithSmsCodeThenLogsIn seeds an account through LoginTest.account, then opens the login screen and taps the register link. The login flow probably reads a static field, finish.longin, to decide which login path was last taken. Being static, it survives across tests in the same process. On a real first start the star/Automatic path leaves it at -1, but a test run earlier in the suite may have set it to something else. Then the login screen or the post-registration login behaves differently than on a fresh install, and the test becomes order-dependent.

The simplest fix is to set finish.longin to -1 right after seeding the account and before LoginTest.loginScreen(), with a comment tying the value to the first-start behaviour. The same reset goes into FindPassTest.resetWithSmsCodeThenLogsIn, which follows the same seed-then-open pattern. Moving the reset into LoginTest.loginScreen() is an option, but other tests calling that helper may rely on a chosen login, so I'll still check them before doing that. The tests should show that both flows reach the logged-in state from the -1 starting point, whatever ran before.